In the welcome screen's startup chain, the step that reports app activation has a pinyin name ("jihuo") that English-speaking maintainers can't read, and the doc comment on the promote request refers to it by that name too. Give it a descriptive English name so the startup flow reads clearly. Behaviour must stay exactly the same.

Right now getPromote fetches the OAID, requests the promote configuration, and calls jihuo() from both onError and onResponse. On success it first stores the promote web data and action lists on CApplication. jihuo itself checks the "uploadPriceFirst" flag in SPUtils, reports the activation only once, and then goes on to load the ad configuration. The name says nothing to a reader who doesn't know the pinyin, and the Javadoc on getPromote repeats it. I'm renaming the method to reportActivation, which matches what the inline comment already says it does. I'm not splitting it or changing its logic, because the goal is readability only.

The method is public, so I'll search the project for any other callers before renaming. I expect none outside this activity, and none is likely to reach it by reflection or by its string name, but I'll confirm that. Both call sites in getPromote and the doc comment need updating. No test needs new assertions. A quick launch should still show the single activation report on first run, controlled by the uploadPriceFirst flag, and then the ad configuration loading as before.